The private helpers in TextViewStyler that style markdown-like lines in a TextView have inconsistent, awkward names. One has a lowercase "in" in the middle, and the title variant carries an all-caps underscore suffix. This makes the class harder to read and breaks normal Java naming style. Each helper also builds its color span in a separate local variable, while every other span is created inline at the point where it is applied. I want the names and span creation cleaned up so the code reads consistently. The styling result must stay exactly the same.

The public styling entry point sets the TextView's text as SPANNABLE. It then calls a title helper once for a leading "# " and a line helper three times for "\n# ", "\n## " and "\n- ", with size factors of 1.5, 1.5, 1.2 and 1.0. The line helper walks the string with indexOf from index - 1, finds the next newline, and applies a ForegroundColorSpan, a RelativeSizeSpan and, when highlight is true, a bold StyleSpan over st to en. The title helper checks only whether the text begins with the key and styles up to the first newline, always bold.

The names are the problem. changeLineinView has a lowercase "in" that reads like a typo, and changeLineinView_TITLESTYLE mixes camelCase with a shouted suffix. I will rename them to changeLineInView and changeTitleLineInView, which say what each one does. Both are private, so the only callers should be the four calls in the entry method. Still, I want a quick search of the project for any reflective or string-based reference before I rely on that.

In both helpers a ForegroundColorSpan is built into a local fcs, while the RelativeSizeSpan and StyleSpan are created inline inside setSpan. In the loop helper, fcs is also created on every pass, even when the st and en checks fail and it goes unused. Creating the color span inline inside the guarded block makes all three spans follow the same pattern and drops the wasted object. I will keep a fresh span for each range rather than hoisting one shared instance out of the loop. A span object attached to a Spannable can only cover one range at a time, so setting the same instance again would move it and leave earlier headings uncolored. Each range still gets its own instance, as it does now.

I am deliberately leaving behavior alone. The indexOf(key, index - 1) resume point, the en > st guard, and the title helper's substring(0, key.length()) all stay as they are. That substring probably throws on text shorter than the key, but it is out of scope for a naming cleanup and deserves its own change. The doc comment above the line helper still describes the loop correctly, including the ranges 1 to 5 and 5 to 9 for "a\n# b\n# c\n", so it needs no edit.

A test should confirm the output is unchanged. For "# T\na\n# b\n## c\n- d\n" it should check that each heading range carries a color span, the expected RelativeSizeSpan factor, and bold only where highlight is true. It should also check that the leading title is styled up to its newline and that two separate "\n# " lines each get their own color span instance.